The logic that dispatches outgoing network jobs, such as sending messages, updating message and voice-message state, and creating or updating groups, should be reached through one shared entry point across the app, rather than through the old launcher class. Forwarding from the fullscreen media viewer should send messages the same way every other screen does.

In FullscreenActivity the forward flow builds a forwarded Message per selected User with MessageFactory.forwardMessage. It then calls ServiceLauncher.sendNetworkRequest with the message id and conversation id, skipping nulls. Other callers use the same pattern: ForwardActivity, FileEncrypter, JobSync, and ViewStatusActivity, which currently uses a separate sendMessage method. All of them are moving to nb.JobDispatcher, which probably keeps the same static signatures. So in this file the only change is the import and the call site. The arguments, the null check and the per-user loop stay as they are.

I'm not adding an adapter in ServiceLauncher. Moving every caller at once avoids having two ways to schedule the same job. Callers I can't see still need checking so that nothing keeps importing the old class. A test should check that forwarding to several users schedules exactly one send job per non-null forwarded message, keyed by its message id and conversation id.